The GetRecommendedProfileQuery code calls writer and reader methods that don't match what each call is meant to do. Optional variables get odd defaults. The screen variable is written through an unclear method. The fragment wrapper is read and written as an Int field. The query should build, send and parse the recommended-profile fragment correctly, matching the other generated operations.

Right now the optional `limit` and `screen` parameters default to `Input.values.valueOf()`, which is an unclear expression, not an obvious "not set" value. The variables marshaller only writes `screen` when `screen.defined` is true, so the default has to be the absent input. Otherwise an unset screen might be sent. The write itself goes through a backtick-quoted method whose name says nothing, while the comment says the enum goes over the wire as its rawValue string. So it should be `writeString`. In `Fragments`, the marshaller calls `writer.Instrument`, the `__typename` field is declared with `forInt`, and the invoke reads it with `readInt` while handing back a `GRecommendedProfile`. A fragment is neither an Int nor a plain field. It has to be declared with `forFragment`, read with `readFragment` and written with `writeFragment`.

This is the same repair that the sibling generated classes need: ContestTeams, MatchListForGroupQuery, its variables marshaller, and the DeclineAndBlock mutation all move to the named read/write methods. I'll keep the `!!` on the fragment read so a missing fragment still fails fast. The `screen.defined` check stays, so a screen that is set but null still writes null. A test should check three things. With default arguments, neither variable is serialized. An explicit null screen is written as null. A response with the fragment fields parses into `GRecommendedProfile` and marshals back without loss.